Several code paths read the current process's /proc/<pid>/cmdline and write the result, with a numeric suffix, into /sdcard/pid_<n>.txt when that file already exists. The kernel separates the arguments in cmdline with NUL characters and ends the file without a newline, so readLine hands back the whole file with the NULs kept. The files we write therefore hold embedded NULs and any extra arguments, not just the process name. Each record should contain only the process name, the part before the first NUL. The reader opened for cmdline is also never closed, so every pass leaks a file descriptor.

Each of these blocks in Args263Model opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then checks for a file such as /sdcard/pid_9008.txt and writes processInfo there with the suffix appended. cmdline has no newline, so readLine reads to end of file and keeps every NUL separator. An existing comment already notes that an empty cmdline gives null, and concatenation turns that into "null9008". The reader is never closed. It just falls out of scope, and the descriptor stays open until the GC finalizes it.

I want the process name, which is the first NUL-terminated field. So I cut processInfo at its first '\0' and leave it alone when there is none. The indexOf check has to sit behind a null check, or an empty cmdline would throw a NullPointerException where it never did before. I keep the null case out of scope here, so what gets written for it is unchanged. I could split on "\0" or read the file as raw bytes, but a substring up to the first NUL is the smallest change that gives the first field. It also leaves every write, suffix and exists() check exactly as it is. I close the reader right after readLine, before the write, since nothing else uses it. Try-with-resources would also close it when readLine throws, but that means restructuring each block and its surrounding catches. For now I make a plain close call in the same shape in every copy. The leak on the exception path stays, and I won't claim otherwise.

The same pattern runs through this file, including the blocks for 6412, 5034, 5425, 9588 and 8513. It is also in Loop92Status, Asynchronous143Presenter, Fullstack67Configuration and Markup255Container, and in further files. Every copy needs the identical edit so the written output stays consistent. Once I'm done I still need to grep for readLine on cmdline to catch any I've missed.

A test should feed cmdline content such as "com.example:svc\0--flag\0" and expect only "com.example:svc" plus the suffix in the written text. A value with no NUL should pass through unchanged. An empty source must not throw. Ideally the test also checks that the reader gets closed once readLine returns normally.